The SD-card tab screens are hard to follow because several method and variable names say something other than what the code does. The hook named for refreshing data actually deletes the checked files. The hook named for progress updates is the per-item click callback. The hook named for loading state actually sets the select-all toggle. A scan flag called "dirEnded" is true while a directory listing is still being read. We want names that match the behaviour across these screens, plus removal of obvious redundancies, with no change in what the app does.

In this screen, the override called refreshData clones the adapter's items and deletes each selected file, building the path from key plus label. It collects the items whose delete succeeded in a list called deletePosition, then removes those items from the copy. That list holds CacheItem objects, not positions. The empty updateProgress override is really the item-click hook: JunkMainActivity's version clears the select-all view and disables the delete button. setLoading ignores its boolean and sets selectAllView according to whether othersAdapter.getCount() equals activeCount.get(). Each name sends a reader looking in the wrong place.

These are overrides of abstract hooks, probably declared in SDTabFunctionActivity, so I can't rename them in one file only. The base declarations and every place that calls them need the same new names: deleteChecked, onItemClicked and updateSelectAll. JunkSubActivity, JunkMainActivity and MainActivity override or use the same hooks, so all of them change together. The @Override annotations help here, because any subclass I miss stops compiling and doesn't quietly keep an orphan method. I'll still look over the base class to confirm nothing calls the old names through reflection or strings.

I considered leaving the hook names alone and adding comments, or adding well-named methods that forward to the old ones. Both keep the misleading names in the API, and the second gives two entry points for the same behaviour. A plain rename leaves one name per hook and is easy to review.

Inside the scan loop, dirEnded is set to true when an "ls -R" line ends with ":", and cleared on the blank line that ends a directory. So it means the reader is inside a directory's listing, and inDirListing says that. The comment on obj.key mentions the delete method by name and has to follow the rename, or it will point at a method that no longer exists. Along the way I'll drop the redundant CacheItem cast on fileItems.get(x), since the list is already typed, and the toString() on getSimpleName(). In the sibling files the same kind of cleanup covers comparisons against true, the "? true : false" expression, and the two unrelated methods both named openMarketSearch. One scans a folder and the other tests whether a folder name looks like junk. The AppListAdapter and scanHelper names in MainActivity change the same way.

There are edge cases to keep intact. updateSelectAll still ignores its argument, and an empty list with activeCount 0 still shows select-all as on. The "Deleteing.." status text and the "deletePosition" wording inside Log.d messages stay as they are. Those are strings, and this work is about identifiers. The pause check that returns early from the scan loop is untouched.

A test should pin down that behaviour is unchanged. Deleting checked items removes from the list only the selected items whose file delete returned true, and leaves the rest. Select-all shows as selected exactly when the adapter count equals activeCount. Parsing a sample "ls -R" output gives one item per file with key set to the directory and label set to the name, for entries that follow a "path:" header and come before the blank line. Clicking an item in the main junk screen still clears select-all and disables the delete button.